The property-set type used for text runs is called ParagraphProps2, yet it carries span and cell properties as well as paragraph ones. The name misleads anyone reading TextSource and its callers. The type should be named for what it is, consistently across the run-lookup API.

TextSource returns ParagraphProps2 from getRunAt and getRunInRange and takes it in getNamedStyle. Callers use it for any PropertyKeys2 kind, such as paragraphProperties and spanProperties in ContentInsert, and cell and row properties in ParagraphInsert. So "Paragraph" in the name is wrong, and the "2" suffix says nothing. I am renaming the type to WordPropertySet. A pure rename keeps behaviour identical. Adding a wrapper or a subtype would mean two names for one concept. Keeping an alias would leave the misleading name in circulation.

The interface methods change signature, so every implementor and caller has to follow. That covers DocumentStory's fields, overrides and deserialize casts, plus TextBlockEdit, ContentInsert, ParagraphInsert and PropertySetter. Other files probably need a look too. The casts in the command replay paths matter most. If any deserialized object still carries the old class name, those casts would fail at runtime, so existing serialized data needs checking. The main thing to test is that serialized edit commands still round-trip and replay after the rename.